When the playlist expander broadcasts an expanded playlist that belongs to a different owner, the Radio775 screen still adopts it as its current playlist. It then starts a reload from Radio775_playlist.json, but the loading dialog stays on screen and the expander is still marked as running. The foreign playlist should be ignored, and the expansion should be treated as finished so the UI does not hang.

Right now ExpandedPlaylistReceiver assigns the incoming playlist to radio775.playlist before it checks the owner. So a playlist whose getOwner() does not match radio775's class name replaces the activity's playlist anyway, even though the intent is to show and save only our own playlists. In that mismatch branch the code builds a PlaylistLoader intent, sets playlistLoaderStarted, starts the service and returns early. That return skips whatever cleanup the normal path does, which probably includes dismissing dialog 1 and resetting playlistExpanderStarted. The result is a stuck loading dialog and an expander flag that stays true.

I'll compare the owner against the local playlist variable and only assign radio775.playlist inside the owner-match branch. In the foreign-owner branch, after starting the loader, I'll call removeDialog(1) and clear playlistExpanderStarted before returning. I'm keeping the loader request as it is, including the MAX_AGE_MILLISECS choice based on showingTrackInfo. I should check whether the loader path shows its own dialog, so that removing dialog 1 here doesn't conflict with it. A test should send a foreign-owned playlist and assert three things: radio775.playlist is unchanged, dialog 1 is gone, and playlistExpanderStarted is false. A second case should confirm that an owned playlist still goes through the normal path.